The season-end and job screens cannot work with managers today. At the end of a season they need to read and record each manager's job-market state: rating, seasons in charge, number of moves, status, idle seasons, appearances, contract length, confidence, and whether the manager moved, is user-controlled or has signed. The manager model offers none of this under the names those screens use. It should hold this state for the season's processing without changing the manager table, so the end-of-season flow can run.

The manager model is built from the manager table through one long constructor. It carries that table's fields, such as stars, starsIndex, fired and percentWins, with getters and setters like setTimesSacked. Nothing in it holds the transient state the job market works out at season end. The season-end and job screens call accessor names the class lacks, so they cannot compile or run against it.

That state is not part of the manager table, so I am adding plain fields that start at zero or false: seasons, transfers, status, idleSeasons, appearances, contractYears, confidence, and the flags transferred, userControlled and signed. I considered widening the constructor and the table instead. That would touch the schema, every place a manager is constructed, and probably the save and load paths in the save-game database, all for values that only live through one season's processing. The screens use two names for contract length, so setContractYears and setContractDuration both write the same field. For now, contract length, confidence and the three flags get setters only, since that is all the screens ask for. getRating reads stars while setRating writes starsIndex. The two do not read back each other, and I still need to check that against what the callers expect.

Other models get the same kind of alias accessors alongside this one, including the club valuation, Player and the stores. The manager save routine probably ignores the new fields, but I still need to confirm it serialises nothing by reflection. A test should create a manager with the existing constructor and check that the new fields default to zero or false. It should also check that each getter returns what its setter stored, and that both contract setters land in the same value.